The activities that launch the barcode scanner, and read back its result, each hard-code request code 13. The web view's photo picker hard-codes request code 14. Each launch must match its result handler, and right now nothing ties them together except the bare number. The scanner and photo request codes should have one shared definition that every activity refers to. Behaviour must not change.

In this activity, the scan path launches CaptureNewActivity with startActivityForResult using the literal 13. It does this in two places: the branch where the camera permission is already granted, and the onRequestPermissionsResult path. onActivityResult then checks requestCode == 13 before reading "result_data". Many other activities use the same literal in the same way, including the search screens, the appliance collection screen, the butler card list and the web view. The web view also uses 14 for photo selection. If one of these numbers drifts, results get silently dropped or misrouted, and comments such as "Request code 13 matches the one used…" are the only thing keeping them in step.

I want to use the FusionCode class and give it SCANNING_REQUEST_CODE and SELECT_PHOTOS_CODE. I will then replace every literal with those names. The switch statements use case labels, so the constants have to be compile-time static finals. I also need to check that the values stay 13 and 14, so nothing changes at runtime. Files that don't already import FusionCode need the import, and MyJavascriptInterface is one of them. A search for stray 13 or 14 request codes should also include the files not listed here. Scanning once from each affected screen should show that the result still reaches its handler.